The test helpers in MySocialProfileTest are package-private. These are the helper that reads a user's stored server record, the helper that fakes a gallery pick, and the helper that opens the next started screen. Tests in other packages, such as the VIP verification screen test, cannot reuse them. They need these helpers without copying the code.

MySocialProfileTest has three static helpers. The first, stored, fetches the user's JSON from the stub server by uid. The second, picked, writes a small JPEG into the cache dir and returns it as a picker result. The third, next, asserts that the last started activity is the expected class and then builds and sets it up. All three lack an access modifier, so only tests in the talkZoon package can call them. A new VIPMessageModifyTest in the parent activity package needs all three for its avatar-and-school flow.

I could move them into Stub or a shared helper class. But making these three static methods public is the smallest step, and every current caller keeps working as it is. The helpers keep their signatures and behaviour. The real check is that VIPMessageModifyTest compiles across packages and that its upload and school-selection assertions pass using these helpers.